The restart lambdas that Compose runs on recomposition name their parameters `c` and `f` throughout the UI utilities. Sibling classes already use `composerArg` and `changedArg` for the same pair. In one place a lambda also copies its composer into a local called `inner` before using it once. Reading these blocks means checking each time which letter is the composer and which is the flags argument. Rename them to match the convention used elsewhere, so the restart and content lambdas read the same across the UI code. Recomposition behaviour must not change.

Every composable in this utility class ends the same way. It calls `composer.endRestartGroup()`, and if a `RecomposeScopeImpl` comes back, it sets `scope.block` to a `Function2`. That lambda casts its first argument to `Composer` and calls the same method again with `RuntimeFunctions.updateChangedFlags(changed | 1)`. The lambda's own second argument is never read. The flags are recomputed each time from the captured `changed`. At present these parameters are named `c` and `f` in `showFocusableScreen`, `showTitledColumn`, `showLabeledRow`, `showListItemWithTrailing`, `showLoadingSpinner`, `showLoadingError`, `showFpsMeter`, `showClock` and `observeViewModelState`.

The names are the problem. `ParamComposable.invoke` and `StreamInfoContent` already take `composerArg` and `changedArg`. So the same Compose calling shape reads two ways depending on the file, and `f` hides the fact that the argument holds changed flags. I'll use `composerArg` and `changedArg` everywhere. That gives one vocabulary, and it makes clear that `changedArg` is ignored on purpose, with the captured `changed` used instead.

The `CompositionLocalProvider` content lambda for `GROUP_REQUESTERS` is a little different. It copies `c` into a local `Composer inner` and passes `inner` to the groups list call with flags 24576 and 232. I'll drop that local and pass `(Composer) composerArg` straight at the single point of use. A named local isn't worth keeping for one cast. I looked at keeping `inner` and only renaming the parameters, but then one lambda would still read unlike the rest.

There are a few edge cases. In `showLoadingError` the ternary picks between an inline lambda, used when `focused` is true, and `new ParamComposable(...)` otherwise. Only the inline branch is renamed, and `ParamComposable` already uses the target names. Inside `showTitledColumn`, the nested `onKeys` callbacks are plain `Function0`s with their own captures, so nothing there may shadow or collide with the new names. The enclosing methods take a `composer` parameter and not `composerArg`, so the new lambda parameter names won't clash with locals. Java would reject a lambda parameter that shadows a local, so it's worth checking that no method here has a local named `composerArg` or `changedArg`.

The same sweep belongs in the sibling classes. In `ChannelItemComposables.rowLayout` and `SelectionWidgets.SelectionSliderBody` the restart blocks get the same rename. In `ParamComposable` the duplicated `modifier`/`modifier2` locals become one `Modifier modifier` declared before the switch. In `StreamInfoContent`, `changedFlags2` becomes `changedFlags`. In `ProgrammeItemContent`, the `LaunchedEffect` lambda's `(s, c)` becomes `(effectScope, completion)`, because `c` there is a continuation, not a composer. In `TextStyleFunction`, the misleading `state` for a `RowScopeInstance` becomes `rowScope`.

There is nothing new in behaviour for a test to cover. I should still confirm that the build compiles and that each restart block still passes `updateChangedFlags(changed | 1)` with the same argument order. Any existing UI test that forces recomposition, such as toggling focus on the loading-error path or changing the clock mode, should still show the same screens. I'll also run the app once to check that the group list still renders and takes focus.